The player's input handling compares key codes against bare numbers such as 2, 5, 8, 52 and 55. Nobody reading it can tell which button each case means without a key-code table, and the comment explaining the pairs is just as cryptic. I want the player's key handling to read in terms of the standard MIDP game actions (left, right, up, down, fire) and number keys. The same readability pass applies to the screen, pager and overlay code. Every key must still trigger exactly the action it does now; this is a clarity change, not a behaviour change.

Today the player's key switch takes one int that mixes two kinds of values. The small numbers 1, 2, 5, 6 and 8 are MIDP game-action codes for UP, LEFT, RIGHT, DOWN and FIRE. The values 49 to 56 are the ASCII-based codes of digit keys 1 to 8. In states 2 and 3, left/4 and right/6 call setStateOne and setStateTwo and set directionHeld. Fire/5 and 7 start the fire and bomb attacks only when extra is 2. State 4 handles climbing or jumping on up/2, walking with a size and counter reset on left/right, grabbing a ladder on down/8, attacking, and side jumps on 1 and 3. State 5 handles climbing and side jumps. The logic is fine. The problem is that the literals hide which button is which, and the comment "2 or 52 … 5 or 54" only restates the numbers.

I'll replace each literal with its Canvas constant: Canvas.LEFT, RIGHT, UP, DOWN and FIRE, and Canvas.KEY_NUM1 through KEY_NUM8. These are compile-time int constants with the same values, so they are legal case labels and the compiled behaviour is identical. The player class extends Entity rather than Canvas, so it needs the Canvas import and must qualify the names. GameScreen2 inherits from Canvas through GameScreen and can use KEY_NUM9 and FIRE unqualified. I prefer the platform constants to private named constants in the class. They already exist, they document themselves to anyone who knows MIDP, and they stay consistent across the other classes that handle the same codes.

The one thing to check is that no two labels in a single switch collapse to the same value. Game actions sit at 1 to 8 and digit keys at 49 to 57, so they never overlap. Within each group the values are distinct. I also have to map every literal correctly: 2 is LEFT, 5 is RIGHT, 1 is UP, 6 is DOWN, 8 is FIRE, and 49, 50, 51, 52, 53, 54, 55, 56 are NUM1 to NUM8. Swapping LEFT and RIGHT or mislabelling 53 as anything other than NUM5 would still compile and silently break controls. The fall-through pairings and the extra == 2 guards stay as they are. I'll rewrite the comment to say LEFT or 4 for state 1 and RIGHT or 6 for state 2.

The same pass covers the related spots. GameScreen2 registers touch keys 1, 3, 5, 7 and 9, handles FIRE on the pause overlay, and maps NUM9 to the special attack. Pager turns pages on DOWN and UP. TextOverlay is dismissed by FIRE. The font request becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and the Nokia mirror flag 8192 becomes DirectGraphics.FLIP_HORIZONTAL. Each of these is a value-for-value swap, and the comments are updated to match.

A test should pin down that, in each player state, every game action and digit key produces the same state change and side effects as before. That means left/4 and right/6 setting direction, fire/5 and 7 firing only when extra is 2, up/2 choosing climb versus jump, 1 and 3 side-jumping, and unlisted keys doing nothing. The pager forward/back boundaries and overlay dismissal codes are worth asserting too.